The splash-screen tests pin the wrong behaviour. With both the launch and open interstitial flags turned off in remote config, the splash still makes the user sit through a short wait before moving on to the language screen, and the test asserts that nothing has started after 1.5 seconds. With ads off, the splash should move on straight away, with no ads wait at all. With ads on, it should still run the open interstitial's wait.

The Robolectric test classes also share process-wide state, so one test's setup can leak into the next. Each test should start from a clean process.

Right now `withInterstitialsOffSplashMovesOnAfterItsShortWait` sets both interstitial flags to false through `setDefaultsAsync`. It launches the splash, idles the main looper for 1500 ms and asserts that no activity has started yet. Only after that does it take the next intent. So the test locks in a fixed delay even when no ad will ever show. I want the opposite: with ads off, the splash goes directly to `LanguageActivity`. Checking this by timing is fragile, because any change to the delay breaks or quietly passes the test. I would rather assert on the mechanism itself.

`SplashActivity` holds a countdown timer for the open interstitial's wait, exposed through `getCountDownTimer()`. It should be null when the ads are off and non-null when they are on. So the ads-off test asserts that it is null and that the next intent targets `LanguageActivity`. The default test also asserts the timer is non-null before its existing checks on the next screen, the finishing splash and the 12-second idle. Together these two tests pin down that the timer is created only on the ads path. The ads-off test gets a new name that describes the behaviour without the wait. The splash code itself has to change so the timer is not started when both flags are false; that still needs a careful look.

The second problem is state that outlives a test. Remote config defaults set in one test, the ads manager singleton and similar singletons probably leak into the next test. I'll add a `@Before` that starts a fresh process state and an `@After` that resets it. The reset likely works by reflection, since it declares `ReflectiveOperationException`. Every Robolectric test class gets the same pair, not just this one, so that test order stops mattering.